Tapping a single notice row in the bio-auth notice fragment reaches the routine that keeps the "all" box and the OK button in step only through a static pass-through on the fragment. This indirection makes the flow harder to follow and leaves an extra entry point to maintain. The click listener should call the fragment's own all-check update routine directly, while tapping each of the five notices keeps behaving exactly as it does today.

In NotiFragmentClick, cases 2 through 6 each flip one notice checkbox (noti1 to noti5, read through the static getNoti*CheckBox accessors). Each case then calls PayBioAuthNotiFragment.syncAllCheck(fragment) so the all-check box and the OK button reflect whether every notice is checked. The fragment already has updateAllCheckState, which holds that logic. The static syncAllCheck is probably just a bridge around it, needed only because updateAllCheckState is private. I'll relax updateAllCheckState to package-private and have the five cases call this.fragment.updateAllCheckState() directly. I'll also update the comment in case 2 so it names the real method. I'm leaving the getNoti*CheckBox accessors alone for now, since they're a separate concern and widening the fields too would be a broader step.

Behaviour should not change. Each case still toggles exactly one box and then recomputes the all-check state, so the outcome after any sequence of taps stays the same. Once nothing calls syncAllCheck, it can probably be removed from the fragment, but other callers still need a look first. The listener has to stay in the same package as the fragment, or the package-private call won't compile. A test should tap each notice in turn and check two things. The all box and OK button should become active only once all five are checked, and unchecking any one should clear them again.